The root data adapter for AdultTabQuery reads and writes listStoryByAppV3 through an adapter with the opaque numbered name VersionedListAdapter3. The name says nothing about which query or field it serves, so the code is hard to follow and easy to wire up wrongly. The nested adapter should get a descriptive name tied to its query and field.

AdultTabQueryDataAdapter wraps VersionedListAdapter3 in an unbuffered ObjectAdapter (flag false) in both fromJson and toJson for the listStoryByAppV3 field. The logic is fine. The problem is the name: numbered adapters like VersionedListAdapter2, VersionedListAdapter3, OkAdapter2 and ListAdapter2 look alike. It is easy to pass the wrong one, and the comment saying the two sides must match is hard to check. I am renaming these nested adapters across the codebase to a query-plus-field scheme, so this one becomes AdultTabQueryListStoryByAppV3Adapter. That reads like the sibling renames, for example ListDailyContestStoryQueryListDailyContestStoryByAppAdapter.

Only the referenced name changes. The false flag, the response name and the loop stay as they are, and the comment is updated so it names the new adapter. Read and write must still use the same adapter and flag. The adapter object itself, and anything else that uses the old name, probably need renaming too, and I should search the project for leftover references. A round-trip test should serialize a Data value with toJson, read it back with fromJson and check that listStoryByAppV3 comes back equal.